When CommonNewsDetailActivity is recreated after a configuration change or process death, the news detail screen gets a second CommonNewsDetailFragment on top of the one the system restored. The screen should come back with exactly one fragment, and the activity's reference should point to that fragment.

In onCreate, after setting the layout and status bar, the activity always reads DOC_ID from the intent and goes on to build the detail fragment, probably adding it to R.id.container. The fragment manager already re-attaches the old fragment when savedInstanceState is non-null. So every recreation stacks one more fragment, and commonNewsDetailFragment points at the new, duplicate instance rather than the one on screen. The same pattern appears in ActionWebViewActivity, the WishTeam activities and RecruitPersonsActivity, and those get the same guard.

My fix: when savedInstanceState is non-null, look up findFragmentById(R.id.container), assign it to commonNewsDetailFragment if it is a CommonNewsDetailFragment, and return early. That skips the intent and SpManager setup, so I still need to check that nothing after that point has to run on restore. I prefer this to switching to replace(), since replace would throw away the restored fragment's state. A test should rotate the screen and check that the container holds one fragment and that the field refers to it.